The loading-screen code is hard to follow because its names point the wrong way. The public static field called `phase` holds the font index that is selected once loading ends, and it has nothing to do with phases. The method `canSkip` returns true exactly when the transition screen should be drawn, which is the opposite of what its name says. Several doc comments describe mechanics rather than meaning. The fields, the methods and their callers should say what they actually mean, so that the next person working on screen transitions is not misled. Behaviour must not change.

Right now `runTransition` sets `phase` for each target screen: 0 for screens 2, 4, 3, 8 and 5, and 3 for screens 7 and 9. `isFinished` keeps font 2 loaded only when `phase` is 2, and otherwise calls `FontSelector.unload(2)`. Once loading finishes, `GameCanvas` passes `LoadingScreen.phase` straight to `FontSelector.select`. So the value is a font slot, and I'll rename it `fontSlot`. Separately, `drawTransition` in `GameCanvas` draws the gradient bands and calls `LoadingScreen.render` only when `canSkip(targetState)` is true. A true result therefore means "show it", not "skip it". I'll rename that method `isShown`.

I'm renaming rather than inverting `canSkip`'s return value and wrapping the call site in a negation. Inverting would mean touching the condition logic, and that could easily introduce a behaviour change. A rename keeps every comparison exactly as it is. Both members are public and `GameCanvas` reads both of them, so the field access in its update path and the call in `drawTransition` have to be updated together. I'll also search the rest of the project for any other readers of `phase` or `canSkip`.

The doc comments get reworded too. The `isShown` comment will state the intent: the screen is drawn on the way to play (7), the main menu (5) and the level choice (8). It is never drawn when leaving the rankings (9), and not when going from the main menu to the level choice. The early return on `previousState == 9` already encodes the rankings case. The `configureSound` comment currently says screen 8 "calls play twice, the second time with an extra false flag". I'll rewrite it to describe the effect instead. I read that false flag as probably meaning "no looping", and I should confirm that against the sound API before committing the wording. In `isFinished`, the ternary `stage >= stageCount ? true : false` collapses to the plain comparison, which is the same value.

Nothing here should alter behaviour, so a test should pin down the current behaviour, not anything new. For each target screen, `fontSlot` should end up with the value listed above. Font 2 should be unloaded exactly when that value isn't 2. `isShown` should return false whenever `previousState` is 9, and its results for targets 7, 5 and 8 should match what `canSkip` returned before. The select call should still receive the same index it did before the rename.